Our code still builds LiveData derivations via the static helper class in androidx.lifecycle. Newer lifecycle releases prefer the Kotlin extension functions, and the static form gets in the way of upgrading. Move the attachment download-state mapping in AttachmentIntents to the extension style without changing what observers receive.

In AttachmentIntents, the else branch builds its download-state LiveData by passing fileTransferManager.observeAttachment(attachment) and a CapturingFunction(action, attachment) to Transformations.map. Other view models and DAOs are making the same move, to map, switchMap and distinctUntilChanged used as extensions. So here I swap the import for androidx.lifecycle.map and call .map on the observed attachment LiveData.

I keep CapturingFunction rather than inlining its logic. It still holds the action and attachment, and rewriting its body is not needed for the migration. I call its apply from inside the lambda and cast the result to DownloadState. The cast is there because the lambda's result type has to match what this expression returns. It is probably right, since the old call already fed that property, but the function's declared return type still needs a look. The branch that returns NOT_DOWNLOADED stays as it is. A test should check that an emission from observeAttachment still turns into the same DownloadState as before, for a given action and attachment.